On screens whose resolution isn't 96 DPI, the print preview pane reports the wrong preferred size. It always measures the sheet at 96 DPI, even though the sheet is painted at the actual screen resolution. On such screens the scroll area no longer matches the painted page, so part of the sheet can be cut off or padded with extra space. The pane's size should match the sheet as it is drawn.

Right now getPreferredSize converts the report page's paper width and height to pixels with a fixed 96. It then adds 16 to the height to cover the 8-pixel top offset and the matching gap below. The sheet is painted at ScreenResolution.getScreenResolution(), though. On any display that isn't 96 DPI, the enclosing viewport sizes the pane for one scale while the sheet is drawn at another. I'll look up the screen resolution once and use it for both the width and the height conversions. I'll keep the +16 unchanged, because that padding is in pixels and doesn't depend on resolution. The no-page branch still builds its A4 fallback at 96. It's only a placeholder size, so I'll leave it alone for now. I'll also update the class comment, which currently promises 96 DPI.

The test should pin the exact preferred size for a known paper. The existing test uses a 4×3-inch page, so it should expect width 4 × res and height 3 × res + 16, with res read from ScreenResolution. That way the check holds on any machine, and it guards against going back to the fixed 96.